The online-video tests in the other-versions suite leak state from one test into the next within the same Robolectric process. A screen that a test starts and never ends stays registered on the event bus. A remote config read earlier, with its house ads and hosts, also lingers. Tests need a way to start from a fresh process with freshly read config, and a way to end the screens they open, so that each test runs alone.

Today the OnlineVideos helper builds fixture data: video lists, the watched-videos file, and mock servers for the remote config, and it resets the config. Tests start screens through Launcher directly and drop the ActivityController. Those activities are never paused, stopped or destroyed. Because the screens register on the event bus while they are started, they keep receiving events in later tests of the same process. Launcher.newProcess also doesn't clear the config that an earlier test loaded. I want a newProcess here that calls resetConfig first and then Launcher.newProcess. I also want a start(Intent) that delegates to Launcher.start and returns the activity, but records its controller in a static list.

Keeping the list in the helper is simpler than making every test hold its controllers. closeScreens walks the list, drives each controller through pause, stop and destroy as Android would on leaving, and then clears the list so the next test starts empty. The list is static, so it outlives a single test. Clearing it matters, because otherwise a later test would destroy the same controllers a second time. Tests such as SearchActivityTest should call closeScreens in their tearDown, before shutting down the server and resetting config. A test should check that a screen started in one test no longer reacts to bus events in the next.